The OFD viewer tests still assume that opening an .ofd file leaves the view editable. That is no longer true. An OFD open sets no copyright key, so the view stays read-only, and the signature, annotation and save tests no longer exercise the real editing path. The suite should match how the app actually uses the viewer. A view without a key must expose nothing editable. A view given the app's own key, the same one PDFNewActivity passes, must run its editing jobs, expose the OFD document, read seals, insert annotations and save.

The test class builds viewers through a helper, `opened`, which calls `openDocument` on the file and idles the looper. Its comment says OFD opens leave the view editable and that AppRegister alone checks them. That premise no longer holds. An OFD open sets no copyright key, so the view is read-only. Every test that reads `getOfdDocument`, `getOfdSignatureList` or `getAnnotationList`, inserts a free-text or picture annotation, or saves is built on `opened`, so those tests are now exercising a view whose editing jobs do not run.

To reach the editing path, the view needs a key, set the way the app sets it. In the app that happens in PDFNewActivity, which hands its `copyRight` value to the view. I add an `editable(File)` helper. It opens a `KgOfdDocument` directly, creates the viewer, calls `setCopyRight` with the app's key, calls `showView` with the document, and idles. The key comes from a small `appKey()` helper that reads the activity's private static `copyRight` field by reflection. I do not copy the value into the test. A copied value would silently drift from the one the app ships, and AppRegister still checks the key, so a stale copy would break tests for the wrong reason. I also do not drive the whole activity. That would drag in far more UI setup than these viewer tests need.

I keep `opened` for the tests that only need a shown, read-only view. I correct its comment to say the view stays read-only because no key is set. Its body stays as it is.

The read-only case becomes its own test. It sets the key to an empty string explicitly, so it does not depend on whatever default the view starts with. After `showView` it asserts that both `getOfdDocument()` and `getOfdSignatureList()` return null. The old version also asserted a page count of 2 after idling. I drop that assertion and the idle, because the point of this test is that nothing editable is exposed, not rendering. The old `openDocumentGivesItsOfdDocument` test no longer describes real behaviour. I replace it with a test that uses `editable`. It checks that `getOfdDocument().getFileName()` equals the file's path, which ties the returned document to the file that was shown, and it checks that `pdfView.getPageCounts()` is 2.

Every editing test switches from `opened` to `editable`: the seal listing, free-text insert, picture insert, delete-all, save-as and save tests. The reopen step in the two save tests matters too. They count annotations on a fresh viewer to prove the annotation landed in the file, so that viewer must also be built with `editable`. With `opened` it would be read-only, and its annotation list would say nothing about what was written. `saveDocument` should still broadcast an intent whose `fileName` extra is the saved path, and that assertion stays.

The tests should pin down both sides of the change. Without a key, the view gives null for the document and for its signature list. With the app's key, the view exposes a document for the right file, reads the one seal, inserts and deletes annotations, and saves them so that a second keyed viewer sees them. No production code changes here. This only realigns the tests with how the viewer is actually used. The import of `java.lang.reflect.Field` is the only other addition.